The collapsing header no longer fits how the app bar layout reports collapse to its expandable children, so it may not get its height and collapse progress. It must react to collapse again, and its icon scale animation must stay driveable from a standalone animation listener.

The header's two-argument callback is still called onCollapseProgress(int offset, float fraction). It uses the offset to align the title with the collapsed title, working from getMinimumHeight() and the collapsed title's height. The app bar layout now has two child interfaces. OffsetListener declares onOffsetChanged(int, float) and routes applyCollapseProgress to it. CollapseListener declares a one-argument onCollapseProgress(int currentHeight). The header needs both the height and the fraction, so it belongs with OffsetListener. I rename the method to onOffsetChanged and keep its body as it is. I still need to check that the implements clause names the right interface. Otherwise the @Override no longer matches anything, or the header picks up the height-only variant.

Separately, the icon animation is to be driven by a standalone CollapsingHeaderAnimationListener class. I'm giving the header a static onIconAnimationUpdate(view, animation) entry point that just calls applyIconScale. This follows the static forwarders used by the other views. That listener class and its registration probably still need to be written or checked. A test should confirm the title alignment still runs when the layout dispatches through applyCollapseProgress. It should also confirm that icon scale updates still combine the animated scale with the collapse-driven base scale.